The sign scanner screens set the view model's location, scanning start time and AR support through Java-style setter calls like setLocation and setScanningStartedTime. In Kotlin these values are plain properties with custom setters. The callers should assign the properties directly, so the code reads idiomatically and every caller uses one consistent way to update this state.

In SignScannerFragment, four places push state into SignScannerViewModel through setter calls. When the AR session resumes and in onResume, setScanningStartedTime(System.currentTimeMillis()) is called. The last-location success listener and the first location from the LocationCallback each call setLocation. In the view model, location and isARSupported are Kotlin var properties with custom setters. location's setter logs and forwards the value to firebaseLogRepository. isARSupported's setter stores the value and forwards it too. Assigning the property runs the same setter, so behaviour stays the same. I'll switch the fragment to plain assignment. I'm not adding separate setter functions, because that would duplicate what the property already does.

The same cleanup belongs in SignScannerNoARFragment for isARSupported, scanningStartedTime and location. Inside the view model, calls into firebaseLogRepository should become property assignments as well. I still need to check whether scanningStartedTime in the view model is a property with a custom setter or a plain field. The no-AR fragment also needs its findViewById null assertions, and stopLat/stopLong need toDouble() where the log entry is built. A test should check that assigning location still reaches the repository, and that the scanning start time is reset on every resume.